In the photo picker grid, deleting a photo leaves the grid and its adapter out of step for a short moment. The tile is announced as gone, but the adapter still reports the old count. The count should match the grid as soon as a tile is removed. The "add photo" tile's image is also referenced by a hard-coded number that breaks whenever resources are renumbered, and it should refer to the real drawable.

Right now the delete click calls notifyItemRemoved(position) straight away. The real myremove.remove(position) runs only inside a Runnable posted 400 ms later. RecyclerView expects the data to already reflect a removal when it is notified. So for up to 400 ms, and through at least one layout, getItemCount() still includes the removed photo while the grid has one fewer child. That can trip the adapter's consistency checks or bind a stale item. The fix is to call myremove.remove(position) right alongside notifyItemRemoved. The postDelayed callback then only resets canclick, which still blocks a second tap from acting on a stale position. I'd rather keep the 400 ms guard than drop it, because position here is captured at bind time.

The add tile currently loads "res://pkg/2130837739". That is a raw resource id, so I'll build the URI from R.drawable.add_photo instead. A test should delete the first of several picked photos and advance the main looper about 100 ms, well inside the window. It should then assert that rv.getChildCount() equals the adapter's getItemCount(), and finally check the count after idling.